The playlist loader's state enum is being renamed as part of a wider cleanup of the shared loader and expander API. This playlist manager still names the old enum when it cancels a load, so it will not compile. It needs to keep cancelling loads exactly as it does now.

This manager stops a load by writing the loader's `state` field directly, in two places. The cancel handler sets `cancelRequested` and then marks any non-null loader cancelled. The other place marks the loader cancelled only when `isPending()` or `isRunning()` is true. Both currently use `Playlist.PlaylistLoader.State.CANCELLED`. The nested enum is becoming `LoaderState`, so both references must point at `LoaderState.CANCELLED`. I could route cancellation through a loader method instead, as the expander does with `cancel()`. But the other managers keep setting the field directly, and staying consistent keeps this a pure rename with no change in behaviour.

The wider cleanup also renames `open`/`addTracks` to `load`/`expand`, unifies the status checks on `isRunning`, and uses `hasFailed` and `timestamp`. The rest of this file probably still needs a check for those older names. A test should confirm that a cancel action leaves the loader cancelled. It should also confirm that only a pending or running loader gets marked cancelled in the second path.